The UI layer relies on a project-local InstanceProvider interface where Dagger/Hilt already supply javax.inject.Provider. That forces casts and duplicates a standard abstraction. The wanted outcome: provider fields and constructor parameters use the standard provider type directly, so generated Hilt maps and project code line up without extra adapters.

Today ViewModelProviderFactory keeps its dispatcher, executor, repository and settings providers as InstanceProvider fields, set through the constructor alongside a ValueProvider for the clock. ResourceHolder, ScopedProvider and SwitchingProvider are built on the same local interface. Meanwhile TypedHolder pulls providers straight out of the Hilt view-model map and casts them, and Hilt works in terms of javax.inject.Provider. Keeping a parallel interface means every boundary needs a cast or wrapper. Swapping the type to javax.inject.Provider everywhere is simpler than adapters, since the get-style contract is probably the same.

The clockProvider stays a ValueProvider; only the InstanceProvider-typed members move. The constructor keeps its parameter order, so callers only need their argument types checked. Every implementer and user of InstanceProvider across the project has to switch together, and any leftover references still need a look. A test should confirm the factory still hands each provider's value through unchanged and that ScopedProvider.of still returns an existing ScopedProvider instead of wrapping it.